ListenerManager can be used from several threads at once. If a listener registers while another thread is sending an error or event notification, the copy of the listener list can fail or come out corrupted. Registration and notification should be safe to run concurrently, and the current registration and notification behaviour should stay unchanged.

Today addListener calls listeners.add with no guard. notifyError and notifyEvent each build an ArrayList copy of listeners and iterate that snapshot. The snapshot already protects against a listener registering another during its own callback. It does not protect against another thread adding at the same moment as the copy is made. Copying an unsynchronized collection during a concurrent add can throw ConcurrentModificationException, lose an entry, or see a half-updated array. The field is probably a plain ArrayList, but that still needs a look.

I'll lock on the listeners object itself, around the add and around each snapshot copy only. Listeners are still invoked outside the lock, so a callback that calls addListener from the same or another thread cannot deadlock or stall registration. I'm not switching to CopyOnWriteArrayList. The field declaration and the other uses of listeners would need checking first, and locking keeps the existing snapshot semantics exactly. Null is still ignored, duplicates are still kept, and the per-element null check stays. Any other method that touches listeners, such as a remove, should get the same lock. A test should have several threads call addListener while others notify repeatedly, and assert no exception and that the final count equals the number of registrations.